The add-vaccination-registration screen does not work. Its animal-type and immune-type lists are read from resource IDs that belong to a navigation library instead of from this app's own string arrays, so the lists are wrong or fail to load. The initial data request seems to go to the wrong endpoint, the saved record is not serialized the way the server expects, and the load callback may never receive its data. Users need to be able to open the screen, pick an animal and immune type, and save a registration.

Right now `AddVaccineRegistActivity` fills `animalTypes` and `immuneTypes` by calling `getStringArray` on `com.amap.api.navi.R.layout` IDs. Those are navigation-library layout IDs, not string arrays, so at best the spinners show the wrong content and probably the lookup fails outright. The comment warns that positions 0 to 6 of the animal array are matched to the farmer's stock getters in `onAnimalSelected` and in the save check. I will point the animal list at `R.array.VaccineRegistSearches`, which is the same array `VaccineRegistSearchActivity` is moving to, so the two screens share one ordered source. The immune list will come from `R.array.immune_types`. I still need to check that the entry order of `VaccineRegistSearches` matches those getter positions.

The load step sets `requestType = 1` and calls `getVaccineDataUrl()`. For this screen the data is probably the planned vaccinations, so it should call `getPlanVacDataUrl()`. The submit step sends `jsArray` with `"api_method"` set to `"c.xqmianyi.add"`. It should build that payload with `JsonUtils.toJson2` rather than `toJson`, which I take to be the format this endpoint parses.

`DataLoadCallback` overrides `onData`. The sibling callback in `AddRecordActivity` is being renamed to `onSuccess` in the same way, which suggests `BaseActivity.ResponseCallback` delivers results through `onSuccess`. If so, the current override either fails to compile or is never called, and the screen never leaves its empty state. I will rename it and keep the empty-data branch that calls `handleNoData()`.

A test should check four things: both arrays load with the expected entries in the expected order, the load request uses the plan-vaccination URL, the submit payload comes from `toJson2`, and a non-empty reply reaches `onSuccess`.